The image viewer screen uses unclear short names for RecyclerView, Glide and androidx helpers, such as `fa()`, `RecyclerView.n`, `RecyclerView.z`, `d_2.a(...)`, `h().f()`, `F.a` and `b_2.e`. Nobody can tell from reading it which snap behaviour, listener type or image-loading options are meant, and it is hard to maintain or review. The screen should use the libraries' normal, documented API names so its intent is clear. Its behaviour must not change: paging through screenshots, scroll tracking, the shared-element transition and the empty-state text should all work as they do now.

Today the activity builds its horizontal RecyclerView with a snap helper created by `fa()`. The scroll listener subclasses `RecyclerView.n`, the data observer subclasses `RecyclerView.c_2`, and the view holder extends `RecyclerView.z`. Registration and cleanup go through `a(scrollListener)` and `recyclerView!!.b(scrollListener)`, attaching the snap helper is `snapHelper.a(recyclerView)`, and the postponed enter transition is released by `androidx.core.app.b_2.e(this)`. In the holder, the screenshot is loaded through `d_2.a(activity).load(url).a(h().f()).b(TransitionListener(activity))` into the PhotoView, and the transition name is set with `F.a`. None of these names says what it does, so the meaning has to be worked out from how each call is used.

My job is to replace each one with the library call its use implies. The viewer shows one screenshot per page and drives a shared-element transition, so the snap helper should be `PagerSnapHelper`. The rating screen, which lets cards scroll freely and settle, gets `LinearSnapHelper`, and the two must stay distinct. Listener and observer bases become `RecyclerView.OnScrollListener` and `RecyclerView.AdapterDataObserver`, and the holder extends `RecyclerView.ViewHolder`. The add and remove calls become `addOnScrollListener` and `removeOnScrollListener`, and attaching uses `attachToRecyclerView`. Releasing the transition is `ActivityCompat.startPostponedEnterTransition`, and the name is set with `ViewCompat.setTransitionName`. For the image request, the builder type is `RequestBuilder<Drawable>` from `Glide.with(activity)`, the options are `RequestOptions().dontAnimate()`, and the listener and target are `listener(...)` and `into(...)`. Skipping Glide's own animation fits here, because a cross-fade would fight the shared-element transition.

I am not restructuring anything. I only rename calls, since the goal is readability with identical behaviour, and a bigger rewrite would make it harder to confirm nothing changed. The imports change to match. The call `m(imageAdapter.toPhysical(startIndex))` inside the setup block keeps its unclear name for now and still needs a look.

The edge cases all stay exactly as they are. The initial position is applied only when `startIndex < imageUrls.size`, so an index at or past the end leaves the list at its first item. The postponed transition is started only when `imageUrls` is non-empty. `animateTransition` returns early if the item view's context is not an Activity, and the Lollipop path still uses `image.url!!`, so a null url throws there as before. The transition name keeps the form "image-${image.index}". The observer still toggles `emptyText` on `onChanged` when the adapter has no items, and the screen view is still tracked only on first creation.

The same renaming is needed wherever these names appear elsewhere. That includes the rating fragment (visible-position lookups, snap distance, `smoothScrollBy`, `findSnapView`), the push settings and subscription history fragments (adapters, holders, observers, `getString`), and the link-account dialog's rounded-avatar Glide chain. All of these move together so the project compiles against one consistent set of names. Any remaining uses in files I haven't reviewed probably need the same treatment.

A test should pin down that the viewer opens at the requested index and snaps exactly one page per swipe. It should check that each PhotoView carries the transition name "image-N" for its index, and that the enter transition resumes when there are images. It should also confirm that the empty text appears only when the adapter is empty and that the scroll listener is gone after `onDestroy`. A build that compiles cleanly confirms every renamed call resolves.